Room navigation in ActionHandler posts its leave events (LeaveRoomEvent and LeaveToJoinRoomEvent) through an event bus reached under an unclear name, `u9.EventBus`, using a one-letter `e(...)` method. Elsewhere the app posts through several different bus wrappers. Events should go through the standard greenrobot EventBus default instance, so every sender and subscriber shares one bus and the code is readable and maintainable.

Today ActionHandler imports `u9.EventBus` and calls `EventBus.getDefault().e(...)` in three places. The first is when the user leaves a room before navigating. The second is when joining a new room while already inside one; there the leave event is posted first and the launch is delayed by 1500 ms. The third is before opening a profile from MainActivity. The name `e` says nothing, and the class sits beside other wrappers (`u9.b_2.b()`, `AppEventBus`, `EventDispatcher`, `MessageBus`). The risk is that posters and subscribers end up on different instances. I'm moving everything onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. A thin local wrapper would only add another name, and greenrobot's default instance is the obvious shared bus.

The behaviour around each post stays as it is. `Global.isUserInsideRoom` is still cleared before LeaveRoomEvent is posted, and the delayed AvatarSaveTask launch is untouched. This only works if every subscriber to LeaveRoomEvent and LeaveToJoinRoomEvent registers on the greenrobot default bus, so I still need to check those registrations. The same goes for the other posters being migrated alongside this. A test should check that entering a room while inside one delivers LeaveToJoinRoomEvent with the right roomId to a subscriber on `EventBus.getDefault()`. It should also check that the profile path delivers LeaveRoomEvent exactly once.